The broadcast image mapper in NetworkMatchMapper is misnamed. It is called as if it maps a score, its parameter is called `points`, and its lambda variable is called `int`, even though it converts a broadcast message image. Rename these to describe what they are, so readers don't misread the broadcast mapping and behaviour stays exactly the same.

The private helper `mapBroadcastScore` takes a `BroadcastMessageFragment.Image?`. It returns a `MatchBroadcastImage` only when the image has a URL. The aspect ratio is the width, defaulting to 0f, divided by the height, with a zero height replaced by 1. The names are the trouble: "Score", the parameter `points` and the lambda name `int` all suggest something other than an image's size. The one caller, where the message fragment builds its `image` field, shows what it is really for. I'll rename the function to `mapBroadcastImage`, the parameter to `image`, and the lambda argument to `height`.

This is rename-only. The null-safe chain, the URL guard, the zero-height fallback and the division stay exactly as they are, so no behaviour changes. The function is private, so the only other thing to update is the call in the message-fragment mapping. Any existing tests of broadcast image mapping should pass unchanged. It is still worth pinning down three cases: no URL yields null, a zero height doesn't divide by zero, and a normal size gives width over height.